The pie chart legend has two problems. In long-legend mode, the amount-and-percentage labels are filled in, but their rows stay hidden, so users never see them. In short mode, the bond category's percentage never appears when the category comes in under its English name. Both legend modes should show every category that has data.

In setData, the long-legend branch loops over the categories by index. It computes ratioBD from getExpectedRatio and writes the amount plus percentage into labels[i]. Unlike the short-mode branches, it never touches visibility. The short-mode branches each call setVisibility(View.VISIBLE) on the label's parent before setting the text. If the rows start out hidden, which is probably how the layout or the earlier code leaves them, the long legend stays blank. I'll make each filled row visible the same way the short-mode branches do: take labels[i].getParent(), cast it to View, and set it to VISIBLE. That keeps the parent row as the unit of visibility in both modes. The doc comment currently says rows are not made visible, so it needs updating to match.

The second bug is in the short-mode branch paired with "债券型" (bond), which matches on "EQUITY". An English-named bond category therefore never lands in labels[1]. I'll change that match to "BOND". Whether "EQUITY" needs its own branch elsewhere still needs a look.

Tests should cover two things. A long-legend call should leave every row up to the category count visible with amount-and-percent text. A short-mode call with a "BOND" category should show the labels[1] row.